When the server returns a product list page whose items are an empty list rather than null, the product list crashes instead of reporting an empty page. An empty page should be handled like a missing list: no crash, and the page still reported as loaded.

Right now ProductListPageConsumer sets presenter.reloading from response.isLastPage and then checks only that response.items is not null. Inside that branch it takes products.last().id as the next offsetId, and last() throws on an empty list. The existing comment already admits this. So an empty but non-null page crashes, while a null one falls through to dispatching PageLoaded with an empty list. The fix is to widen the guard with isNullOrEmpty, so both cases take the same path and offsetId stays as it was. I prefer this to lastOrNull, which would still enter the loop and need another null check on the offset. I'll update the comments to match.

The class also has an unused type parameter T. I'm dropping it here, and probably at the call sites that name it. I'm doing the same on ProductListErrorConsumer2. A test should feed an empty items list and check three things: no exception, offsetId unchanged, and PageLoaded sent with an empty list for the given page.